The voice and video send-message holders decide whether to show the sending spinner or the failure icon by comparing the message state against the raw numbers 199, 200 and 201. Nothing in those holders says what the numbers mean, so a reader has to guess which one is "sending", "sent" or "failed". The checks also drift out of step if the SDK ever changes its state values. The holders should use the SDK's own named send states, and the visible behaviour should stay exactly as it is.

Right now SendMsgVoiceHolder reads chatMessage.getMsgState() and runs six independent checks. 199 shows the progress bar and hides the fail image. 200 hides both. 201 hides the progress bar and shows the fail image. Each check touches a view only when its current visibility differs from the wanted one. Any other state leaves both views as they were, and the comment above the checks says so. SendMsgVideoHolder has the same six checks word for word. The numbers carry no meaning of their own, and that is the whole problem.

The SDK has a MsgState class in com.belnoro.sdk.message. I plan to swap the literals for MsgState.SEND_ING, MsgState.SEND_SUCCESS and MsgState.SEND_FAIL and import the class in both holders. I'm keeping the six-check structure as it is rather than folding it into a switch or a helper shared by the holders. A rewrite would be a second change mixed into a pure renaming, and the "other states leave views unchanged" behaviour could easily shift without anyone noticing. One thing still needs checking: these constants must really hold 199, 200 and 201. If any one differs, the spinner or fail icon silently stops updating for that state. The existing comments still name the numbers, which is fine as long as those values hold.

Other send holders, such as text or image ones, probably use the same literals and need a look. A test should bind a voice and a video holder with each of the three states and with an unrelated state. It should check that the progress bar and fail image visibilities come out as before, starting from both VISIBLE and GONE.